Many lambdas and composable bodies across the reader UI return the unit value through `j5.n_2.a`, a reference whose meaning is unclear to anyone reading the code. Every callback that returns "nothing" should use the standard Kotlin unit value. Readers should be able to see at once what these methods return, and the code should stop depending on an opaque holder for something the standard library already provides.

In `ResumeCheckLambda`, each branch of the mode switch returns `j5.n_2.a` after running its side effect: calling `j()` on the viewer host when the lifecycle state is `RESUMED`, or calling `resetSettings`, `clearError` or `resetFilters` on `ReaderViewModel`, or `e()` on an `E_2`. Mode 5 is the exception. It returns the entry count of the `ArchiveLoader`, so it stays as it is. The method returns `Object`, so swapping in `kotlin.Unit.INSTANCE` keeps the signature. I am not wrapping the value in a local helper constant. Pointing straight at the standard singleton is clearer and matches how the other classes will read.

The same replacement has to happen everywhere `j5.n_2.a` appears. That includes the classes that keep it in a local `unit` variable, such as `IconLambdas`, `ComposeScreenContent` and `PagerIcon`, where the variable's declared type also becomes `kotlin.Unit`. Callers probably ignore the result or compare it to the unit value. I still need to check whether any code depends on the identity of `j5.n_2.a` in particular, and whether that holder is still used anywhere once the replacement is done. A test should confirm that each mode except 5 returns `kotlin.Unit.INSTANCE` and still runs its side effect, and that mode 5 still returns the entry count.